On Android, the Flutter plugin's "init" call and the logout-style call never reply to Dart, so the awaited futures on the Dart side never complete. Both calls should send back a result: init should report what initialization returned, and logout should complete when it is done.

In onMethodCall, the "init" branch calls initHuaWeiConference() and discards whatever it returns without ever touching result. The branch that calls LoginMgr.getInstance().logout() and clears LoginFunc.getInstance().isLoginSuccess also finishes without replying. Flutter's MethodChannel needs exactly one reply per call, otherwise the Dart future hangs. The fix is to pass initHuaWeiConference()'s return value to result.success, so Dart learns the init outcome, and to call result.success(null) after the logout branch.

The logout block is conditional: logout only runs inside an if. I put the reply after that block so it fires whether or not a logout actually happened. I still need to check the return type of initHuaWeiConference. If it is Unit, the standard message codec cannot encode it and Dart will get an error instead of null, so the Kotlin side should probably be adjusted. A test should confirm that both Dart futures complete, and that init's value comes through.